The list screens, this broadcaster fragment among them, drive their RecyclerViews through an adapter class from an unclear `F2` package. Its members have single-letter names (`c`, `a`, `b`, `u`), so it is hard to tell what registering a row type or replacing the data does. I want these screens on the MultiType library's `MultiTypeAdapter` and its named API. The current rows, data updates and drag reordering should keep working, and the code should become readable and maintainable.

Here the fragment builds a `d_2` and calls `c` three times. Each call pairs `ChannelFilter`, `ChannelState` or `BroadcastState` with its binder: `BroadcasterHeadAdapter`, `BroadcasterChannelAdapter` or `BroadcasterListAdapter`. `initData` assigns each new list to `a` and calls `notifyDataSetChanged`. The drag callback calls `Collections.swap` on `adapter.a` and then `notifyItemMoved`. Those behave like MultiType's `register` and `items`. So I plan to import `MultiTypeAdapter` under the alias `d_2` and rename only the member calls. The alias leaves the field declarations and the `is d_2` type check in other files untouched, which keeps the edit small. Renaming the type everywhere would be cleaner but touches far more code for no behavioural gain.

The same swap has to happen in every file that imports `F2.d_2`. Some of them use the one-to-many form (`b`, then assigning `a`, then `u`). That becomes `register(KClass).to(...).withKotlinClassLinker(...)`. I need to check that the mappers passed there, such as `OrderMessageTypeMapper.INSTANCE` and `SystemMessageLinker`, match the Kotlin class linker signature.

One edge case needs a look. `items` is typed as a read-only `List` in the library, yet `Collections.swap` writes into it. The list coming from `listLiveData` therefore probably has to be mutable, or dragging will throw. A test should check that each registered class renders its own view type, that a new list shows up fully, and that dragging one row to the next reorders the data.